Three small bugs on the edit user info screen need fixing. The "field updated" indicator's auto-hide timer cannot be cancelled when the screen leaves or the state changes. The personal info line starts with a stray ", " when only the birth year is set. The nickname check wrongly accepts "|" characters.

In the DisposableEffect keyed on editFieldState, I launch a coroutine that waits 2000 ms and then clears the state. It is meant to store its Job in hideJob so the dispose block can cancel it. But hideJob is only assigned inside the coroutine body via coroutineContext[Job]. If disposal happens before that body runs, hideJob is still null and the delay keeps going, then resets state that may already be stale. Assigning the result of launch directly to hideJob fixes this, because the Job exists as soon as launch returns. I still need to check that the onDispose side actually cancels hideJob.

In the personal info builder, the birth year branch always appends ", " first. So if nothing was added before it, the text starts with a comma. I guard the separator with personalInfo.isNotEmpty().

The nickname regex puts "|" inside a character class, where it is a literal character, not alternation. That lets pipes through, so I drop them from the class.

Tests should cover:
- a nickname containing "|" is rejected;
- the personal info line reads just the year when it is the only item;
- disposing the effect right away leaves the state uncleared.